The grouped bar chart builder talks to the charting library through packages with unclear short names (c4, d4, g4, m7) and writes straight into single-letter fields such as dataSet.k, dataSet.a and config.i. That does not build against the published MPAndroidChart library or the Kotlin runtime, and it is nearly impossible to read or maintain. The builder should use the library's normal public classes and accessors, so it compiles alongside the other chart builders being moved the same way. The chart it produces must stay the same: same colors, visibility, grouping, highlight and attached entry data.

Right now the builder makes one BarDataSet per series and configures it by assigning opaque fields. From the surrounding comments and values I can tell what each one does. dataSet.k takes group.enabled, so it is visibility. dataSet.a takes a color list, so it holds the colors. dataSet.d takes axisDependency. dataSet.j takes drawValues && group.animated, so it controls value drawing. dataSet.e is set to true next to the highlight setup, so it enables highlighting. On BarData, config.i is read as the list of data sets, config.j takes groupWidth, and a comment says groupBars depends on it, so it is the bar width. config.k takes spacing. On each entry, .r holds the attached payload, first read as a possible ScmBar and then replaced by the shared BarRecord. chartData1.c(true) runs on every data set right before the comment about returning nothing, and the matching setter is setDrawIcons. The imports point at c4, d4, g4 and m7, whose classes line up with BarData, ValueFormatter, the dataset interfaces and Intrinsics.

The root problem is that these names do not exist in the real library, which keeps its fields protected behind setters and getters. I could leave the field writes in place and just change the imports, but that would not compile because mColors and the others are not reachable from outside. Subclassing BarDataSet to reach them would be heavier and would still depend on internal names. Calling setVisible, setColors, setAxisDependency, setDrawValues, setHighlightEnabled, getDataSets, getData, setData, setBarWidth and setDrawIcons is the plain fix, and it matches what CombinedChartDataBuilder and AbstractChartBuilder are getting at the same time. The Intrinsics import moves to kotlin.jvm.internal, which has the same checkNotNullExpressionValue.

Some details need care. The old code assigned the color list by reference, and a comment in CombinedChartDataBuilder relies on that. I expect setColors(List) to keep the reference too, but I should confirm it in the library version we build against so later edits to colorList still show through. setBarSpacing is not something I can take for granted on stock BarData, so I need to check that the version we depend on provides it, since the sibling builders call it as well. The order has to stay as it is: bar width is set before groupBars(-0.5f, groupSpace, barSpace), because grouping reads the width. The entry-data loop still needs to handle entries whose payload is not an ScmBar, by treating it as null. It also has to replace every entry's data with the record for that index.

Other parts have to change with this one. AbstractChartBuilder must stop extending the unclear support base class and must call setHighLightColor and setHighLightAlpha in applyHighlightColor. The sibling builders switch to the same imports. The Kotlin adapter that uses these builders moves to the library's XAxis, YAxis.AxisDependency, BarData and CombinedData. I should also check that nothing else still reads the old short fields on these objects.

There is a simpler single-set builder that gives one bar per series, and it is being written against the same API. It should follow this file's rule of repeating targets by index, so the two stay consistent.

A test should build a BarData from two series and check four things. Each set's visibility should follow group.enabled. Values should be drawn only when drawValues and animated are both true. A non-empty colorList should override the per-bar colors on every set. Highlighting and icon drawing should be on for all sets. It should also check that entries at the same index share one BarRecord as their data, that bar width equals groupWidth after grouping, that the group x positions match what groupBars produces from -0.5, and that the method still returns null.